The search-bar logo on the recommendation screen is still loaded through the old image-request style, unlike the other image call sites that already use the app's image loader. Bring it in line with them. The built-in logo should show while the remote logo loads and also when that logo fails to load, not only when no image is given.

Right now LogoCollector builds an ImageRequest for imgLogo with rounded corners. It then calls applyDefaults on the request options and turns crossfade off. It wraps the URL in ImageSource(ImageSource.Url(url)), sets ic_logo as the placeholder and also as the fallback, and queues the request with enqueue. A fallback covers only a missing source. If the logo URL fails to load, the view is not promised the logo drawable, even though the comment suggests the two cases are the same. The recommendation search history items now set placeholderRes or errorRes as properties and call imageLoader.load with a null callback, so I follow that pattern here.

I keep roundCorners and turn crossFade off. I pass the url directly, which means the ImageSource import is no longer needed. I use ic_logo for both placeholderRes and errorRes, and I reword the comment so it says "error" rather than "no image given". I still need to check that load applies whatever applyDefaults used to set. A test should check three things: ic_logo shows during loading, ic_logo stays when the request fails, and there is no crossfade.